Record storage misbehaves in three ways. When the device itself has no room, a write keeps creating new stores forever instead of failing. Two stores made in the same millisecond get the same name. After the stores are closed, later reads fail instead of opening the store again. A write should fail cleanly when nothing fits, every store should get its own name, and storage should work after closing.

Right now writeRecord catches RecordStoreFullException, calls createStore and recurses. If the store that just refused the record is empty, the device is out of space, and each new store refuses too, so the recursion never stops. I want to check getNumRecords on the current store and rethrow when it is zero. That way the caller sees the failure, and ContentLoader.fetchDetails can then record RecordStoreException as its error instead of swallowing it. createStore names a store prefix plus currentTimeMillis, so two rollovers within one millisecond collide and both writes land in one store. Rather than add a counter, I'll step the timestamp forward until the name isn't already in storeNames, which keeps names ordered by time.

The static close calls closeRecordStore but leaves openStore and openStoreName set. openStore then probably points at a dead handle that looks current, so the next access fails with RecordStoreNotOpenException instead of reopening. Clearing both fields fixes it. The close test should assert openStore is null and that storyStorage's record count is unchanged after a reopen.